Two tests for the tender list in the Zhaobiao test class both walk the same subscription flow inline, step by step. Each opens 编辑 from the list, types keywords, picks 浙江省 / 宁波 in the region dialog, confirms, taps 查看订阅结果 and hands the edit screen's result back to the list. The copies have already drifted in small ways, which makes them harder to read and risky to change. I want the flow written once and shared, with each test keeping only its own assertions. Test behaviour and coverage should stay exactly as they are.

Right now two tests drive the subscription screen by hand. The one on the 更变公告 list (TabLayoutFragmentTest) starts from the list's bianji button and follows to BianjiZhaobiaoActivity. It types "预告" and then "更变" into editTextAdd, pressing buttonAdd after each. It taps "订阅地区：", collects the NumberPickers from the latest dialog, picks 浙江省 and 宁波, confirms with "确定", taps "查看订阅结果", and finally calls receiveResult on the list's shadow with the edit activity's result code and intent. The test on the 招标预告 list (TabLayoutFragmentTest2) does the same work with one keyword. It casts inline and skips the intermediate assertions. The flow is the same and only the keyword count differs.

I'll pull the flow into a private helper that takes the list Activity and varargs keywords and returns the BianjiZhaobiaoActivity. Returning the edit activity matters because the first test still asserts on it. It checks guanjianziSize is "3", textMap is "浙江省宁波海曙区", and edit.isFinishing(). The helper sits next to the other private utilities such as popup, tap, pick and collect, and it reuses them.

I considered splitting it into smaller helpers, one for adding keywords and one for picking the region. That would keep the first test's assertions at exactly the points where they run today. But every one of those checks is about state that still holds after the full flow. The keyword count doesn't change when a region is picked. The region text stays on the edit view after confirming. isFinishing is only true after "查看订阅结果" anyway. So moving the assertions after the whole flow loses nothing. A single call also reads better than three. Taking a plain Activity rather than a specific fragment-test type lets both list classes use it.

There is one ordering point to check. In the first test, isFinishing was asserted before receiveResult was delivered to the list. Now it is asserted after. Delivering a result to the list doesn't un-finish the edit activity, so the check should still pass. The waitFor on the list rows still comes after the helper returns, so the list still has the result by the time rows are read.

Varargs handles both the two-keyword and the one-keyword case. Zero keywords would just skip the loop, though no caller does that. The helper hard-codes 浙江省 / 宁波 because both callers use that region. The doc comment should say so, so nobody assumes it can pick other regions. Columns are still taken by index 0 and 1 from the latest dialog, the same as before, so that assumption carries over unchanged. Imports for Dialog, NumberPicker, ArrayList, List and ShadowDialog remain in use inside the helper. In the first test, the local `input` variable goes away.

Nothing outside this test file has to change. The check is simply that both tests keep passing with the same assertions. The first test should still show three keywords, the 宁波海曙区 region text, a finishing edit screen, and 10 rows headed by 浙江省宁波市大数据局 with the saved keywords. The second should still show 10 rows starting at 浙江省宁波市预告项目11, and its next page should still keep the subscription filter. If either fails after the refactor, the helper's order of steps is the first thing to look at.